In the chat's audio message rows, a recycled row can show the wrong message's audio. If a row starts resolving one message's file and is rebound to another message before that finishes, the late result still sets up a player on the new message's row, or resets its UI. Separately, seeking and then playing again can leave two progress timers running at once. A row should only ever reflect the message it is currently bound to, with a single progress updater.

Right now, binding calls cleanupMediaPlayer and then, on a cache miss, launches a coroutine on the holder's main-thread scope. That coroutine resets the UI, resolves the AudioUri with localFileUri, stores the URI in cacheURI and calls setupAudioPlayer, or calls resetAudioUI on failure. The launched coroutine is never tracked. When the view is rebound, the old coroutine keeps going and finishes against the binding, which now belongs to a different message. That is the cross-talk. I'll keep the Job from scope.launch in a field and cancel it on each bind, right after cleanupMediaPlayer. Cancelling the whole scope is not an option, because the holder reuses it.

Cancelling the Job may not be enough. If localFileUri is a suspending call that finishes without a cancellation check before success or failure runs, the callbacks can still fire. So inside both I check isActive before touching the UI. I still write the URI into cacheURI even after cancellation, because the resolved file is valid for that message id and a later bind can use it.

In the seek-complete listener, a new Timer is created each time playback resumes. If a timer is already running, for example after seeking while playing, the old one is never cancelled and both drive the progress. I'll cancel the existing timer before scheduling a new one.

Tests should cover two things. First, bind message A, rebind to B before A resolves, and check that only B's player is set up. Second, after a seek and play, exactly one timer should be updating progress.